The web page can ask the app for health-exam terms, submit an exam, or delete the user, but it cannot ask for the user's health grade. A `HEALTH_EXAM_GRADE` request from the page should be routed to the health-exam service using the certificate-login fields it sends. The page should get back the grade that matches the exam the user submitted, or the failure code.

Today `MainActivity` sends only `HEALTH_EXAM_TERMS`, `HEALTH_EXAM_SUBMIT` and `HEALTH_EXAM_USER_DELETE` to `healthExam`. So a grade request never reaches the service. I will add `HEALTH_EXAM_GRADE` to that branch and, inside `healthExam`, call the service's `getHealthGradeWithCertAuth`. It needs the activity, the partner key and user id, the user name and mobile, and the jumin parts. It also needs the cert content, key and password and the birth date. Gender, telecom, smoking type and medical treatment come in as ints, which I map onto their service enums, with defaults when the web page leaves them out. The grade callback takes a JSONObject on success and a code on failure, unlike the shared callback. So I give it its own object that replies through `deviceToWeb` on the UI thread. Keeping it in `healthExam` means it reuses the `requiredParams` check on partner_key and partner_user_id. One caveat is that `entries.first` throws when the page sends an int that matches no entry. That still needs a look.

The test should submit an exam for a user, with SmokingStill and YES, and with a photo. Then it sends `HEALTH_EXAM_GRADE` through the bridge, waits for the `javascript:ok(...)` reply, and checks that `data.health_grade` is 3. That pins down that the grade comes from the stored exam.